Syncing from the image server breaks when the thing being synced is a single file, such as a plugin jar, rather than a directory. Jar plugins that exist only on the server should be cached into the local plugins directory just as directory plugins are.

In process(), when m_source is a file, processFile runs and the finally block always pops both m_source and m_dest. That is right for a file reached while walking a directory, because its name was pushed on the way in. When the sync root itself is a file, though, nothing was ever pushed. The pop then steps above the root, which probably throws or leaves the paths pointing at the wrong place. That pop is reached at the root when caching a jar like greet_1.2.0.jar, but not for the root of a directory plugin like base_1.0.0.

I could push the root name up front so the pops always balance. That would change how the directory root is handled as well. It is simpler to guard the pop on m_unprocessedNames being non-empty, since that is probably empty only at the root. I still need to check that this holds exactly. Directory roots are unchanged. The comment should say the root is the exception.

A test should cache a plugin that exists only as a jar on the server. It should check that the jar appears under the local plugins directory, and that running again copies nothing that is unchanged.